The bitmap cache's eviction loop names its iterator `it`, one line after a `let` block that uses Kotlin's implicit `it` for the replaced bitmap. Readers easily mix up the two. I want a clearer local name, with eviction behaviour unchanged.

After putting a decoded bitmap, the cache subtracts the size of any replaced entry inside `?.let { cacheBytes -= sizeOf(it) }`. It then declares a local `val it = cache.iterator()` and walks it. The loop removes the oldest entries while `cacheBytes > maxCache`. It skips the entry whose key is `k`. The code compiles, because the lambda's scope ends before the local is declared. Still, a local named `it` reads like the implicit lambda parameter. It would also shadow that parameter if anyone later wraps this code in a lambda. Linters probably flag it too.

The fix is simply to rename the local to `iter` and update its uses in `hasNext`, `next` and `remove`. Nothing else in the logic moves, so the eviction order, the skip of the newly put key, and the byte accounting all stay the same. No new test is needed. Existing cache tests, if any, should still pass: oldest entries are evicted first, the new key survives even when it alone exceeds the budget, and `cacheBytes` still equals the sum of the remaining entries.